Several SDK callbacks in the share dialog and the one-key login helper use throwaway parameter names like `o`, `i` and `s`. These make the log statements and handlers hard to read. The parameters should have descriptive names so that the callbacks explain themselves. Behaviour and log output must not change.

In `ShareDialog`, the `shareListener` implements `IUiListener`. Its `onComplete` takes `Object o` and `onWarning` takes `int i`, and both only pass the value to `LogUtils.e`. The callbacks in the login helper, such as the `TokenResultListener` and `PrivacyClickListener` implementations and `setLastPreLoginTime(long l)`, have the same problem. I am renaming these to `response` and `code` here, and to `info`, `url` and `time` elsewhere. This is a pure rename. The override signatures keep their types, so the interface contracts are unaffected.

I am deliberately leaving the log message text alone, including "onComplete uiError =" and "onWarning i =". Changing them could break anyone who greps the logs, and this task is readability, not wording. Only the variable reference inside each concatenation changes. `response.toString()` can still throw if the SDK passes null, exactly as before. I am not fixing that here. No test is needed beyond compiling, because the output strings stay identical.